Several tests that launch SplashActivity each carry their own copy of the same loop, which waits for the splash to hand over and then reads the next started activity. The copies have already started to drift apart. Tests should share one way of waiting for the splash handover, so the behaviour stays consistent and is maintained in one place.

In LaunchTest, the test that checks launch, database copy, chance refill and the opening of the main screen builds SplashActivity and then polls. It loops up to 100 times. Each pass sleeps 100 ms, idles the main Looper through shadowOf, and asks shadowOf(splash) for the next started activity, stopping early once an intent appears. MainActivityTest contains the identical loop. ChancesTest has a variant that calls its own idle(100) helper instead, so the copies already differ slightly. I'll move the loop into QuizScreens as a static helper that takes an Activity and returns the intent, or null if nothing starts. Each test then makes one call. That class already wraps other Robolectric waiting, so the helper fits there.

Once the loop is gone from LaunchTest, the imports of shadowOf and Looper are unused, and the test needs to import QuizScreens. The assertions stay as they are: the intent is not null, its target is MainActivity, and the splash is finishing. These checks are what pin down the handover.